After a successful fingerprint or face check, the login screen tries to decrypt the saved password even when only one of the stored pieces (the encrypted password or its IV) exists. It should decrypt, fill in the password and log in only when both are saved.

In onAuthenticationSucceeded the guard joins the two null checks with ||. That means decrypt runs as soon as either the encrypted data or the IV is present, so a half-saved credential goes into the cipher. The likely result is an exception or a garbage password being typed in and submitted. The fix is to require both values with &&. When either is missing, nothing happens and the user types the password by hand. I add no else branch.

I also read the values through encryptedPassword and userVector, to match how the activity names them alongside the other login renames. I still need to confirm that BaseLoginActivity declares those fields. The call now passes the ciphertext first and the IV second. I should check the cipher's decrypt signature to make sure this order is what it expects. A test should cover three cases: with both values set, the password field is filled and loginButton is clicked; with either value null, decrypt is never called and no click happens.